The permission-request dialog activity fills in the alert dialog's title, message and cancel listener by writing directly into the builder's internal AlertController parameters. That ties the activity to androidx internals. It should use the builder's public API instead, while the dialog still looks and behaves the same.

Right now DialogActivityRequest creates an n0.a builder and then reaches into builder.a, which is an AlertController.b. It assigns params.d to the title, params.f to the content, and builder.a.n to the s52 cancel listener. AlertController is an internal androidx class, and those single-letter fields mean nothing to a reader. If their layout shifts, the title, message or cancel handling breaks silently. I'll replace the three writes with setTitle, setMessage and setOnCancelListener on the builder and drop the AlertController import. The positive button still goes through builder.e with the r52 listener carrying dialogId, and builder.h() still builds and shows the dialog.

Before relying on this, I need to check that n0.a actually exposes those setters, or gets them in the other files being changed. I also need to confirm they write to the same fields. A test should confirm that the dialog shows the given title and content, and that cancelling it still triggers the s52 listener.